When OAuth service activation fails, the error handler reaches into a helper object of the OAuth activity delegate and writes fields with unclear names. The delegate has no proper way to show an activation error, and nothing records that the service was already linked to the account. Errors should be shown by the delegate itself. A toast-style error shows a toast and closes the screen. Any other error opens the error dialog, which closes the screen once answered. The "already linked" outcome should be readable alongside `authorized`. The delegate's dialogs should also use the standard AppCompat alert dialog and the platform progress dialog.

Right now `showActionDialog` builds a `VkBaseAlertDialog.Builder` over `ThemeWrapper.wrap(activity)`, and the progress dialog type is the superapp `ProgressDialog`. `showSubtitle` shows the `vk_auth_error` dialog with an OK button. OK and cancel both finish the activity, and because only eight arguments are passed, `onDismiss` falls back to the interface default. The delegate has an `authorized` flag but nothing for the already-linked case. `OAuthErrorConsumer` casts the presenter's `s` to `VkOauthActivityDelegate$b` and sets two fields, `g` and `h`. On a non-toast error it passes the text on to `k1` and never calls `finish()`.

I'll keep the toast-versus-dialog choice inside the delegate by overriding `showError(VkErrorMapper.VkError)`. If `isToast` is true, it shows the text through `showPhoneHint`, which probably raises the toast, and then finishes the activity. Otherwise it calls `showSubtitle(error.text)`, and that dialog finishes the activity on OK or cancel. The alternative is leaving this branching in the consumer, which would keep the consumer tied to the delegate's internals. I'll add `alreadyLinked` next to `authorized` so the consumer can use `setAuthorized` and `setAlreadyLinked` instead of the obscure fields. I'll switch the builder to `androidx.appcompat.app.AlertDialog.Builder` with `ThemeWrapper.wrapWithTheme`. In `showSubtitle` I'll pass `null` for `onDismiss` explicitly, so it is clear there is no dismiss callback.

There are some edge cases. For code 8 with the "user already linked with service" message, the consumer sets both flags to true, finishes, and returns before any error mapping, so no text is shown. On the plain error path, a null view still throws before any flag changes, because the `requireNonNull` check comes first. Both flags then become false before the error is shown. The toast path finishes immediately, while the dialog path finishes only after the user answers.

Outside this file, the consumer has to cast `presenter.view` to the delegate and use `getOauthService()` and `getActivity()`. `OAuthSilentErrorObserver` moves to `showServiceError`. Other callers of the old dialog and theme wrapper still need a look. Tests should pin down four things. A toast error toasts and finishes. A non-toast error shows the `vk_auth_error` dialog with OK, and both OK and cancel finish. The already-linked path sets both flags, finishes, and shows no dialog. A generic error clears both flags.